In the agency UI tests, opening a detail screen by tapping a row builds a second Robolectric controller for an activity the app already starts itself. Leaving that screen tears it down by hand instead of through the back key. A screen that finishes on its own, for example after "finish trip", still needs an explicit teardown call. Tests should open and leave screens the way a user does, with finished screens cleaned up automatically and no controllers passed around.

Today `tapOpen` clicks the view, idles, and reads the next started intent from the shadow application. It then builds the activity again with `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`. `back` drives that controller through pause, stop and destroy. So callers unwrap `.get()` everywhere, and even a screen that finished itself must still be passed to `back`. Meanwhile `AppDriver` now tracks live activities through lifecycle callbacks. Its `idle()` destroys the ones that are finishing, and its `start` waits until open screens show no loading view. The teardown that used to live in `AgencySteps.reap` is folded into it. That makes the controller plumbing here redundant.

I'll have `tapOpen` click and return `AppDriver.next()`, which yields the activity itself. `back` will take an `Activity`, call `onBackPressed()` and then `AppDriver.idle()`, so the normal finish path applies and the idle reaps it. The controller and Robolectric imports go away. Callers such as the sign-list test switch to plain activities. After `tvFinish` they wait for `isFinishing()` and no longer call `back`, since a later idle destroys the screen. One edge case needs a look: a screen whose `onBackPressed` doesn't finish, such as one with an open dialog or an overridden back, won't be reaped. The tests should pin that left screens are destroyed and that a late reply doesn't reach the newly opened screen's presenter.